Across the app's activities, fragments, adapters and custom views, view lookups still carry explicit casts, such as `(RecyclerView) findViewById(...)`, that newer SDK versions make redundant. These casts clutter the code and trigger lint warnings. Lookups should read cleanly without the casts, and behaviour must not change.

In `TvPlayerActivity.onCreate`, `optionalList` and `similarList` are assigned through `(RecyclerView) findViewById(...)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. I'm assuming the project compiles against 26 or higher. That is probably true, but I should confirm it in the build config before relying on inference. Dropping the cast leaves runtime behaviour unchanged. A mismatched view type still throws `ClassCastException` at the assignment, exactly as the explicit cast did.

I want the cleanup to be consistent, so the same change goes into the other activities, adapters' view holders, `PlayerFragment` and `VideoPlayerView`. One place needs care: `loadBanner((AdView) findViewById(...))`. Inference there comes from the parameter type, so removing the cast is fine as long as `loadBanner` takes a single non-overloaded `AdView`. Once the cast is gone, the `AdView` import becomes unused and should be deleted. There's no new behaviour to test, so I'll rely on a compile plus smoke-launching each screen.